The battery gauge views keep the truncated battery percent in fields named for unrelated things, such as spareIntA. That makes the update code hard to read and easy to misuse. The percent should live in a field whose name says what it holds.

BatteryLevelUpdater2.run reads the battery level, truncates it to an int and stores it in owner.spareIntA. It then builds percentText from that value and calls updateNeedle with spareIntA times 1.8, so 100% gives a half circle. The name spareIntA says nothing about the value, so anyone reading the view's drawing code has to trace back to learn that it is the battery percent. The same pattern repeats across the sibling views, which use tickSpacing, lineOffset, radius, angleStep, sweepTicks, lastWidth, ticks, and even sweepAngle for the percent. I am renaming the field to percent here rather than adding a comment, because a comment cannot stop other code from misreading the field.

The behaviour stays exactly the same: the same int cast, the same "%" text, the same 1.8 factor. The owner view's field declaration has to be renamed too. I still need to check that nothing else in that view uses spareIntA as genuine scratch storage, because renaming it would then give that use a misleading name. A test should pin down that 50% produces the text "50%" and a needle angle of 90.